The shopping bag tab in the main screen shows nothing because index 3 hands back no fragment. Users need to reach their shopping bag from the bottom navigation. The fourth tab should open the shopping bag screen like the other working tabs.

In MainActivity, the method that picks a fragment by tab index returns null for case 3. A comment there says the intended page is the shopping bag fragment, built through getInstance(true). Right now that tab has nothing to display. The community tab and the default "my" branch also return null, but that is outside this task. The fix is to return ShoppingBagFragment.getInstance(true) for case 3 and add its import. I'm using the factory with true, as the comment specifies, instead of a plain constructor, so whatever the flag configures gets set. The flag probably marks the bag as hosted in the main tabs rather than opened as a standalone page, but I should check that in the fragment.

The shopping bag probably links through to order and logistics screens. The application class now gives LogisticsInfoActivity.host the configured host, so those screens need it set. I still need to check that the fragment's own network calls work once the host is initialised. A test should select tab 3 and assert that a non-null ShoppingBagFragment is attached and displayed.